When a player logs in, the login result passed back to the game is built by pasting uid, userName, sign and token into a JSON template. If any of these contains a quote, backslash or control character, the game receives broken JSON and the login fails. The values should always arrive as valid JSON strings.

Right now the success callback fills a template, "{\"uid\":\"%s\", ...}", with raw values through String.format and hands the result to loginSuccessCallBack. Nothing is escaped. A userName with a double quote ends its string early, and a backslash or newline makes the payload invalid. The game side then either fails to parse it or reads wrong fields. I want to keep the existing field order and spacing so the output for plain values stays identical.

I could build a JSONObject and call toString. That would change key order and drop the space after each comma, which the comment's example format shows. So I keep the template without the inner quotes and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. String.valueOf makes a null value come out as the quoted string "null" rather than an empty string. A test should log in with a userName containing a quote and a backslash and check that the callback string parses back to the same values. It should also check that the plain "12"/"a" case still gives the exact documented text.